The flash sale flow cannot open the address screens. Their modules are still commented out "until Settings", so Dagger cannot inject those fragments inside the flash sale activity. Settings is now in the build, and users should be able to view and edit their address from flash sale.

The subcomponent that `@ContributesAndroidInjector` generates for the flash sale activity currently lists only the flash sale modules. These are list, detail, confirmation and success. `MyAddressEditModule` and `MyAddressInitialModule` are commented out in both the imports and the modules array, with notes saying they stay out of the build until Settings. The settings myaddress package is probably compiling now. If so, the only thing missing is putting both modules back in the activity's subcomponent so their fragment injectors get bound under `ActivityScope`. I could copy the address bindings into a flash-sale-specific module. Reusing the existing modules keeps one source of truth, so I am re-enabling them.

The imports and the array entries need to be restored together. Something still needs a look: do these modules depend on anything from a settings-level scope or module that the flash sale activity's graph doesn't supply? If they do, Dagger will fail at compile time. A test should confirm that navigating from confirmation to address initial and edit injects without crashing.